When a server's configured "use" message contains regex metacharacters, such as brackets, dots, parentheses, a plus or a dollar, the usage lore line is read or removed wrongly. Splitting may fail to match, or it may throw an exception. The usage line should be recognized by its literal text, whatever characters it contains.

In ExecutableItem, when newUsage is 1 and config.getUse() is 0, the code splits the last lore line on the configured USE message. It removes that line if the split yields more than one part. String.split treats its argument as a regular expression. A message like "[Uses] " therefore becomes a character class, and a "." matches any character. An unbalanced "(" throws PatternSyntaxException. So the line may stay in the lore, or the wrong line may be dropped. The same split-on-message pattern appears in the usage readers and in the item event handlers that parse the number after the label.

Wrapping the message in Pattern.quote keeps split, so it still yields a parts array. It makes the match literal and leaves the spliter.length > 1 check unchanged. The import of java.util.regex.Pattern is needed here, and it is probably needed in each sibling that splits on the message. A test should set a use message containing metacharacters and check that the trailing usage line is removed. It should also check that a line without the message is kept.